The element view holders are hard to read. Short or vague local names such as `v`, `v2`, `i`, `iFile` and a `viewModel` that is really a view holder hide what values mean. Nested lambdas reuse `it` and `mdfp`, so it is unclear which element or form package a line refers to. A parameter is misspelled as `idBackgrond`. There are redundant null-safe calls and conversions that trigger compiler warnings. Please tidy these holders so the code says what it does. Behaviour must stay exactly the same: what gets saved, for which package, and when the parent delegate is told.

The worst spot is the same-tag propagation in `saveStringValue` of `BaseElementTableViewHolder`. An outer loop walks each form package `mdfp` of the current package and each element of its form through an implicit `it`. Inside it sits another `forEach { mdfp -> ... }` whose `find` compares against `it.elementid`. The inner lambda's `mdfp` shadows the outer one, and `it` means two different things depending on how deep you read. The new value built after that inner loop uses `mdfp.formpackage_id` and `mdfp.form`. Because it sits outside the inner lambda, that is the outer form package, but a reader has to count braces to be sure.

I am going to give the iterated element an explicit name, `element`. The inner form package becomes `formPackage`, and the value built for a matching tag becomes `sameTagValue`. Once the names differ, the reference to `mdfp` in the save block plainly means the outer package. The inner `find` still throws its result away. Renaming does not change that. I am not fixing it in this cleanup, since doing so would change behaviour, and it needs its own look. For the lookup-or-create path below it, `v` becomes `packageValue`. In `saveDoubleValue` and `saveDateValue`, the freshly made `v` becomes `newValue`. The order of assignments, the `packval_save()` calls and the delegate invocations stay where they are.

`get_packagevalues()` is probably declared with a non-null return. That would make the `?.` after it redundant wherever the receiver itself is non-null: the inner `formPackage` loop, and `currentformpackage!!` in `saveDoubleValue`. I am dropping those. I am keeping the `?.` in the chain that starts from the nullable `currentformpackage?`, because there it is still needed. In `UserGroupViewHolder`, `getElementDoubleValue()` presumably already yields a nullable `Double`, so `.toDouble()` does nothing and can go. The later truncation to a Long for the group comparison is unaffected.

The other holders get the same treatment. In `PhotoElementViewHolder`, `iFile` becomes `pickedFile`. In `ListElementViewHolder`, `selectList` becomes `placeholderItem`, because it is the empty first spinner entry and not a list. In `DateInputElementViewHolder.create`, `viewModel` becomes `viewHolder`. In `SignatureElementViewHolder`, `i` becomes `imagePath`, and `drawable?.let { it as? BitmapDrawable }` simplifies to a direct `as? BitmapDrawable` cast. That yields the same null for a missing or non-bitmap drawable. In `StateBoxElementViewHolder.create`, `idBackgrond` becomes `idBackground`. Kotlin callers that pass it by name would break, so I need to check call sites for named arguments. Positional calls are fine.

I considered going further and extracting a helper for the repeated "create value, set fields, save, notify" sequence. I am not doing that. It would make this harder to review as a no-op. `saveStringValue` also adds a form check in its lookup that `saveDoubleValue` lacks, so a shared helper would force a decision about that difference. That is a separate question.

Since nothing is meant to change, tests should pin current behaviour. When the edited element's tag is one of "ordernumber", "projectname", "projectaddress" or "name", a value is created for each same-tag element and carries that form package's id and form. For other tags no extra values appear. An existing string value triggers a save and a delegate call only when the string differs. A missing one is created with the current form package id and reported. For the signature, a non-bitmap drawable must still pass null to the popup. A stored group id such as 12.0 must still select group 12.